Several helpers in AppUtils misbehave. The su availability check can block its caller indefinitely when su starts an interactive shell. The system-property reader never cleans up the process it starts. The text helper that drops everything up to a delimiter returns the wrong remainder when the delimiter is longer than one character. Vibration fails on devices older than Android O. Each helper should work reliably across supported devices.

There are four separate faults. In isSuCommandAvailable, exec("su") is followed directly by waitFor(). On a device where su opens a shell, that shell reads from stdin and never sees end of input, so the calling thread waits forever. getSystemProperty starts a getprop process, reads one line and returns without destroying the process. The substring helper finds the delimiter with indexOf but cuts at index + 1. That only works when the delimiter is one character long. A multi-character delimiter leaves its tail in the result. The vibrate helper calls VibrationEffect unconditionally, but that class only exists from API 26, so older devices throw.

For su, I close the process's output stream right after starting it. The shell then sees EOF and exits, and waitFor returns. The existing rule stays: only exit status 0 counts. I prefer this to a timed wait because the outcome stays tied to su's real exit status and not to a timeout value. For getprop, I hoist the Process out of the try block and destroy it in a finally block. That covers the success path and the exception path, with a null guard if exec itself throws. For the delimiter, I add delimiter.length() in place of 1. Input without the delimiter is still returned whole. For vibration, I branch on Build.VERSION.SDK_INT against O and use the plain vibrate(500) on older releases. The existing catch stays.

Tests should cover these cases:
- the delimiter helper with single-character, multi-character and absent delimiters;
- the delimiter at the very end of the input, which should give an empty string;
- getSystemProperty returning "" when exec throws.